Platform names from registration answers and from raldaLix are lowercased with the device's default locale before being looked up. On devices set to locales such as Turkish, valid names can fail to match and wrongly resolve to NOT_SPECIFIED. Platform resolution should give the same result under every device language.

Right now getCurrentValue, raldaLixType, StoreConfig.resolveStatus and the lookup in RaldaLixActionHandler all call lowercase(Locale.getDefault()) before indexing SitePlatform.nameToEnumMap. Those map keys are fixed identifiers, not text meant for people, so locale-sensitive case mapping is the wrong tool. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", so a name containing "I" probably no longer matches its key and quietly falls back to NOT_SPECIFIED.

The fix is to use Locale.ROOT at every one of these call sites. Fixing only one would leave getCurrentValue and resolveStatus disagreeing about the same answer. I also need to update the comments that mention "the default locale". The empty-name path to NULL_OR_EMPTY and the NOT_SPECIFIED fallback for unlisted names stay the same. A test should set the default locale to Turkish (tr) and check that an uppercase name containing "I" still resolves to its listed platform. It should also check that an empty string still yields NULL_OR_EMPTY.